The account screens use throwaway parameter names such as s, t, b, o and aBoolean in their callbacks and helpers, so readers must trace each one to learn what it holds. Give them descriptive names that say what the value is, without changing any behaviour.

In ChangeAccountGetCodeActivity, the password field's text-change callback passes its text to updateButtonState as s. The helper then enables btnNext only when s.length() is at least 6 and at most 20. Nothing in that signature says s is the typed password. The same vague naming shows up across the account flow: InputNewAccountActivity has code, phone, countdown-seconds and message values called s or t, DeleteAccountActivity has a cancelled flag called b, and AccountActivity has aBoolean and (i, s) dialog callbacks. I want these to read as password, code, phone, secondsLeft, message, success, cancelled, and position/name or pos/value.

This is a rename only, so the comparisons, the 6–20 bound and the observer wiring stay exactly as they are. I rename both the lambda parameter and the helper's parameter so the name follows the value from start to finish. A new name must not clash with a field or local already in scope. Existing tests should still pass, and a boundary test on the button can confirm that lengths 5 and 21 disable it while 6 and 20 enable it.